Every place in the code that prints a randomly picked list item does it by calling a helper in `android.support.v4.media` named `a_2`, through a method named `A`. Those names say nothing about what the call does. Readers have to open the helper to learn that it builds and prints the "Random item from list: " line, and the call sites are hard to scan or search.

I want the helper and its method to have descriptive names, and every caller across the project moved to them. The printed output and the rest of the program's behaviour must stay exactly as they are.

In this class, several methods shuffle a list and then print one random element. They all do it the same way, by calling `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())`, and `System.out`. From the arguments it probably appends the item to the builder and writes the result to the stream. Nothing about `a_2` or `A` says that, so anyone reading these methods has to leave the file to understand a one-line print. The same pattern repeats across many other classes in the project, some through imports and some fully qualified.

The fix is to rename the class to something that says what it works on and the method to something that says what it does. My choice is `StringBuilderHelper.appendAndPrint`. I keep the class in the same package so every call site differs only in the name.

I considered inlining the call at each site as a plain println with string concatenation. It would remove the helper, but it touches the behaviour of every call site at once. It also risks small output differences if the helper does anything beyond a simple append and print. A rename keeps the argument order, the types and the behaviour, and it is purely mechanical. That is what I want for a change that spans so many files.

In this class every call uses the fully qualified name, so there is no import to adjust here. Each of the six call sites just gets the new class and method name. Other files import the class directly and call `a_2.A` unqualified. Those need both the import and the call updated. Some callers cast the picked item to `String` before passing it, and the renamed method must keep the same parameter types so those casts still compile.

Once the helper itself is renamed, any reference left behind under the old name stops compiling. So I will search the entire project for the old name, not just the files I expect. That includes places where the name might appear as a string, such as reflection or configuration, which still need a look. The surrounding code in these methods stays exactly as it is: the shuffles, the loops, the unconditional throw in a try block, and the date logging.

A test should pin down that the output is unchanged. Calling the renamed method with a builder holding "Random item from list: ", an item, and a captured `PrintStream` should print that prefix followed by the item. Because `randomItem` draws with its own `new Random()`, independent of the shuffle, a test of the calling methods cannot expect a specific item. It should assert the prefix and that the printed item is one of the list's elements. A full project compile is the real check that no caller was missed.